The user-with-balance search query types its account type filter as AccountTypeWithDefaultYellowBalanceRangeVO. That ties the query to a richer value object that carries balance-range data. The filter only has to say which account type to search by. Because of the narrow type, callers cannot pass an ordinary account type reference, such as one they already got from another listing, without first building or fetching the specialised form. The account type filter on this query should accept a plain account type value object, so that any account type reference works for searching users by balance.

UserWithBalanceQuery extends AbstractUserQuery and declares its properties as BasicProperty constants. ACCOUNT_TYPE is currently declared over AccountTypeWithDefaultYellowBalanceRangeVO, and getAccountType and setAccountType both use that class. The other filters, such as BALANCE_RANGE and the last incoming and outgoing transfer periods, have nothing to do with the account type's own default yellow range. As a search parameter, the account type is an identifier for the type to filter on, so asking for the subclass-like variant over-constrains the input.

The fix is to change the property's generic type, its declared class argument, and the getter and setter signatures to AccountTypeVO. I also swap the import to match. I'm not adding a second property or overloading the setter, because two representations of the same "accountType" key would be confusing to bind and serialize. This matches some of the other model adjustments I'm making at the same time. TransferActionDTO's transfer moves from TransferDetailedVO to TransferVO, and TokenVO's user moves from UserVO to BasicUserVO. In each case the property type is brought in line with what the field actually needs to hold.

Edge cases: if AccountTypeWithDefaultYellowBalanceRangeVO extends AccountTypeVO, which I believe but still need to confirm, existing callers that pass the richer object keep compiling through the setter. Callers that read getAccountType and use the yellow-range data will break at compile time. I need to search for those usages, probably in the service or UI layers that render balance listings, and have them get the default yellow range from somewhere else, such as the result or a separate lookup. Deserialization of the "accountType" key now produces AccountTypeVO, so any code that casts the result needs checking.

A test should set a plain AccountTypeVO on a UserWithBalanceQuery, read it back through getAccountType, and assert it is the same instance. It should also confirm that ACCOUNT_TYPE reports AccountTypeVO as its type and keeps the name "accountType", so serialized queries stay compatible.